The trustees settings presenter is very hard to read and maintain. Its reactive plumbing uses short, unclear type and helper names where the standard RxJava and Kotlin names belong: the disposables, schedulers, subscribe callbacks, null checks and the completable and observable wrappers. It also takes the trustee repository from a different package than the rest of the home screen code. Please bring it in line with the neighbouring presenters so it uses the ordinary library names and the shared repository type. The trustee list, single delete, bulk delete and edit-mode behaviour must stay exactly as they are.

Right now TrusteesPresenter2 stores its trustee, delete and count subscriptions as pi.b_2, and keeps a map of per-id pi.b_2 handles. Its parameter checks go through a5.c_2.p and a5.c_2.n. The trustee stream is scheduled with mj.a_2.c and oi.a_2.a() and finishes with ti.a_2.c and ti.a_2.d. The deletes are built from wi.k_2, aj.c0_2 and a mi.t_2 result. Anyone reading this has to guess what each name means. The sibling presenters and activities are being moved to Disposable, CompositeDisposable, Single, Observable and Intrinsics, so this file would be the odd one out. It also imports common.TrusteeRepository, while the other code in this area uses app.home2.TrusteeRepository.

The job is to swap each unclear name for its plain library meaning, without changing the logic. The disposable type becomes io.reactivex.disposables.Disposable, and its f() becomes dispose(). The two argument checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The trailing subscribe arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). They sit in the onComplete and onSubscribe slots, after the TrusteesCallback and TrusteesErrorCallback pair, so the argument order has to match that. I also switch the repository import to app.home2, the type the neighbouring code already uses.

In the per-item delete, removeTrustee returns a Single that gets wrapped into a completable. That wrapper is CompletableFromSingle. In the bulk delete, the source over selectedIds is ObservableFromIterable. The chained calls x and Q there read as flatMapSingle with HomeByIdLoader and toList. The h(SetTrueAction) step reads as doOnComplete, and m(SwitchCallback) as doOnSubscribe. I name those calls in the bulk chain because that is where a reader most needs to follow the flow. The remaining single-letter operators I leave as they are for now, rather than guess at them and risk changing behaviour.

I could instead write small wrapper aliases, or rewrite the chains in a more idiomatic style. I won't. Both make the change harder to check against the current behaviour. A one-for-one rename keeps every operator in the same order, so a reviewer can compare the two versions call by call.

Some details must survive the rename. disposeQuietly still has to accept null, because the fields stay null until their request starts. The clear-down path still has to dispose every value in loadDisposables before the map is emptied. A repeated id in the single-delete loop still overwrites the earlier map entry. The bulk delete still passes selectedIds itself as the source, not a copy. The header still resets right away, without waiting for the delete to finish. Also, if app.home2.TrusteeRepository does not expose trusteesApi, observeTrustees and the other members this class calls, the presenter will not compile, so that needs a look. The other presenters and the linkup code are being moved to the same names at the same time, so the shared types stay consistent.

A test should pin down the visible behaviour rather than the type names. Constructing the presenter with a repository and a view should set the presenter on the view and show "help_me". Toggling selection should send the count to showError. The title should be "hc_menu_btn_back" with nothing selected and "button_delete" otherwise. Deleting should dispose any pending single-delete handles. Calling disposeQuietly with null should not throw. Trustee results should reach showItems on the main thread.